The mortgage calculator screen opened with a listing's price and area has a tax tab, the fourth page, that does not yet give a usable second-hand tax estimate for that listing. It should start with the listing's price filled in. With the default options, pressing calculate should show the deed tax, business tax, individual income tax, stamp duty and total in yuan. Agents use this to quote buyers the transaction costs next to the loan figures.

The calculator activity is opened through the test helper `open(price, area)`. Its pages sit in the `vp_gank` ViewPager. The existing tests only cover the loan page: `SYLoansFragmentK`, its `textCalculate` button and `textMonthPrice`. The tax page, `TaxCalculateFragmentK`, lives in another package. It probably does not receive the price and area the activity was opened with, or does not finish its calculation on this screen. Either way, nothing checks it. I need to make sure the fragment is created at page index 3 and reads the listing's price (in 万) and area. It has to run the tax computation and write each result as a whole number followed by "元". How the arguments reach it and how it computes are in files I still need to look at.

The defaults matter for the expected values. The basis is the total price, the house is an ordinary one held 5 years, it is the buyer's first home and the seller's only one. Under those defaults business tax and individual income tax come out as 0元. The deed tax rate depends on area, and 89㎡ sits just under the 90㎡ cut-off, so the 1% rate applies. The boundary is an edge case the rate selection has to respect.

The test opens with 260 and 89 and switches to the tax page. It asserts `editPrice` shows "260", clicks calculate, and waits for `textTaxAll` to fill. Then it checks deed 26000元, business 0元, income 0元, stamp 1300元 and total 27305元. The total is 5元 more than deed plus stamp, probably a small fixed fee, and the total must include it.